The chat room message list misbehaves when rows scroll. A custom bubble background that finishes loading late can land on a recycled row that belongs to a different message. Some noble-related messages build their styled text but the text never appears. The nameplate layout that shows both the nameplate and the fans badge with margins is used for the wrong nameplate mode; it should apply to mode 3. Each row should show only its own bubble, its own text, and the correct badge layout.

In bindMessage, the row's tvTitle LinearLayout has its padding and background reset, then gets the default shape_message_bg_1 shape. After that, loadBubbleBackground starts a Glide bitmap request into an anonymous CustomTarget that sets the bubble when the bitmap arrives. Nothing keeps that target, so the request cannot be cancelled. When the row is recycled, the reset runs, but the old request can still finish afterwards and replace the new message's background with the previous message's bubble. That is the stale-bubble bug.

I'll keep a map from the target view to the CustomTarget returned by into(). At the start of each bind, I'll take out any entry for tvTitle and pass it to Glide.with(context).clear, before the background reset runs. I use a map instead of loading straight into a view because the image becomes the LinearLayout's background, so a custom target is still needed. If the URL is null, the method returns early and stores nothing, and a missing map entry does nothing on the next bind. The map holds at most one entry per row view, so it stays bounded. I should still check that clearing a target that already finished does no harm.

In the noble span branch, tvContent.text gets sb0 but the view is never made visible. It is probably hidden earlier in the bind, so I'll call tvContent.visible() there. In the nameplate when block, the branch that shows flMp and flFans and sets the fans margin is keyed on mode 0; it should be mode 3. I still need to check how the other mode branches and the callers map these values.

Tests should cover these cases:
- fast scrolling with mixed bubble and no-bubble messages never leaves a stale bubble on a row;
- the noble message text is visible;
- mode 3 shows both badges with the margin, and mode 0 no longer takes that path.